The category form screen crashes when it is recreated, after a rotation or a process restore, on any of its steps: the saved form, the introduction, or the phone entry. Each step should come back intact after recreation and keep working, including confirming the phone number.

CategoryMobileFragment takes its FormView through a required constructor parameter, and onConfirmClick calls moveToTest(phone) on it. When the system recreates the fragment it uses the no-argument constructor, which this class lacks, so restoration fails. The cleanest fix I see is to give the parameter a null default, which yields a no-argument constructor. Then the confirm handler falls back to the host activity cast to FormView when nothing was injected. If neither is present, the call becomes a silent no-op instead of a crash. I am not moving to a factory with arguments, because callers still pass the interface directly and probably should keep working unchanged. The phone text is still passed untrimmed.

CategoryInfoFragment and CategoryFragment need the same treatment. CategoryFragment also has to restore onlyRead and onlySave from saved state, since they would otherwise reset to false. This all assumes the hosting activity implements FormView, which I should confirm. A Robolectric test should recreate the screen on the saved form, on the introduction and on the phone step, and check each time that the expected button shows. Recreating on the phone step should bring the flow back to the introduction.